The date-of-birth pickers in the plan screens store the chosen birth date and today's time under misleading, inconsistent names: sel/start, sumAssured/birthTimeMillis, cachedDab, dabSum, dabCache. This makes the age-calculation code hard to read and easy to misuse. Each screen should name these values for what they hold: a date of birth and today's time, in milliseconds.

In the Plan_822 date listener, the picked date goes in through setSel, and the code then reads getStart and getSel before building the DateTime from getSel. The field start actually holds the time when the activity was set up, probably the moment the screen opened. sel holds the picked birth date. Other screens are worse: ULActivity keeps the birth date in a field named sumAssured, and Si_831 and Mb_820 use dab-style names. Those suggest a money amount, not a timestamp.

I am renaming the fields and their static accessors consistently across the activities: dobMillis for the picked date and todayMillis where a "now" value exists. I am doing that rather than only adding comments, because the wrong names leak into every caller. The bare getter calls whose results are discarded stay as they are. Keeping behaviour identical matters, so this is a pure rename. Every listener that calls the old accessors has to be updated, and the remaining callers of getStoredDabSum, getDabCache and the rest still need a check. Any test should confirm that the computed age is unchanged for a given picked date.